The word-panel presenter reaches the event bus through cryptic aliases (`c`, `m`, calls like `c.c().d(this)`) whose meaning is unclear to readers. Presenters elsewhere are being moved to the readable greenrobot EventBus names, so this one should read the same way without changing its behaviour.

Today WordPanelPresenter imports `j0.b.a.c` and `j0.b.a.m`. In `onCreate` it calls `c.c().d(this)`, in `onDestroy` it calls `c.c().f(this)`, and it marks `onEvent(GarmeDorVisibilityEvent)` with `@m(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. From how these calls pair up, and from the same pattern in TitleBarPresenter and SelectBinder, I read `c.c()` as the default bus, `d` as register, `f` as unregister and `m` as the subscribe annotation.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and use `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll keep the subscriber method, the register/unregister points and the MAIN-thread delivery exactly as they are. Delivery on the main thread matters because the handler changes view visibility. A key edge case is that posting and subscribing have to resolve to the same bus instance. If some callers still use the old alias while others use `EventBus`, events could be lost unless both are the same bus, so I still need to check the remaining users. A test should post a GarmeDorVisibilityEvent after `onCreate` and confirm that `panelEnabled` follows `event.visible` on the main thread. It should also confirm nothing arrives after `onDestroy`.